The intro pager adapter carries clutter. It has unused imports, an image view it looks up and never uses, and casts the container to ViewPager only to add and remove pages, with confusingly named locals. It works, but it is harder to read than it needs to be. The wanted result is the same slide behaviour with leaner, clearer code, in line with the cleanup across the other activities and adapters.

In instantiateItem, the adapter inflates the slide and sets the head text, the Lottie animation and the subhead. It also looks up an ImageView `img` that nothing reads, so that lookup and the ImageView import can go. It casts `container` to ViewPager just to call addView. destroyItem does the same cast and then names the ViewPager `view` and the page `viewPager`, which reads backwards. addView and removeView belong to ViewGroup, so calling them directly on `container` keeps the same behaviour. That also drops the cast and the ViewPager import. I keep the inflated view as the page key, so the identity check in isViewFromObject is unaffected. I also keep the index 0 in addView as it is.

The other files get the same kind of tidy-up: redundant casts, unused imports and stray parentheses. So this fits the wider cleanup rather than being a functional fix. Nothing else has to change. A quick check that the intro slider still pages forward and back, showing the right head, animation and subhead, and that destroyed pages leave the container, is enough to confirm nothing shifted.